When a user picks a bank account in the charge input screen, the selection is written to the view model's old selected-account property. That property has been renamed, so the handler no longer matches the view model. The pick must again reach the screen's account state.

Today BankAccountSelectHandler.invoke copies every field of the chosen BankAccountListRes.BankAccount into a new BankAccountModel by position and assigns it to fragment.chargeViewModel.selectedBankAccount. The charge view model now keeps the selected account under accountState, probably as part of reshaping the amount-input view models around a shared BankDepositViewModel. So the old name either fails to compile or writes to a holder that nothing observes. The smallest fix is to point the assignment at accountState and leave the model construction alone. I am not adding an alias property on the view model, because two names for one state would invite drift.

The positional arguments stay in the same order: imageUrl, accountId, bankName, branchName, productName, maskedAccountNo, ownerName. That order must still match BankAccountModel's constructor. This is worth checking, since a swap between strings of the same type would compile without complaint. Other readers of selectedBankAccount probably need the same rename. A test should select an account and assert that accountState holds a model whose fields match the source.